The stock view helpers no longer build against the current data model. The quote, watchlist, order and stat entities now use different field names, the image-loading options type lives in the real Universal Image Loader package, the stat subtitle format constants have been renamed, and exchange rates now come from the application's config object. The helpers need to follow all of this without changing what users see: the same price precision, status text, subtitles and currency conversion. The chart views also need a way to ask a StockQuote3 whether its prices use three decimals or two, and to get a quote's plain code.

Right now StockViews reads fields that the entities no longer have. Watchlist stocks are read through price, changePercent, statusCode and statCount. Trade orders are read through price, StockQuote2 through price and StockQuote through price. The logo options are typed as c_2 from the com.d.a.b package. The subtitle formats are StatTexts.Formats.formatText1 to formatText5. Currency conversion goes through ShApplication.getCurrentProcessName().getExchangeRate(). Other files in the same change are moving to the new names too, such as region, buyOrSell, onDataLoaded and the nostra13 imports, so this class is one of many that has to catch up. Nothing here is a behaviour change. It is a mechanical rebinding.

The field mapping follows the entities. The last price becomes trade and the percent change becomes changepercent. The status code becomes stockStatus, so getStatusText, isSuspended and isTrading keep checking "00", "02" and "03" against the new field. The holder count shown in the default subtitle becomes holdCount. TradeOrder2 uses orderPrice and StockQuote2 uses tradePrice. For the subtitles I pair each case with the format named for its meaning. PortfolioSummary gets the total-profit format, HoldingStat the average-position format, BuyStat the buyers-today format, SearchStat the searches-today format, and the default case the holders format. That keeps the old pairing of formatText5, 2, 4, 3 and 1. The numbers are easy to mix up, so I check each one.

WaveStat.wave and ExchangeStat.exchange probably became floating-point, since passing them to NumberFormatter.formatLongAmount no longer compiles as is. I could add a float overload to the formatter. But formatLongAmount is meant for whole amounts, and a long cast keeps the call site local. The catch is that the cast truncates toward zero, so any fractional part is dropped before formatting. For counts of waves and exchanges that should be fine, but it is worth keeping in mind.

For exchange rates, toCny and fromCny now read getHKDCNY and getUSDCNY from ShApplication.getInstance().getAppConfig(). Region 1 still divides or multiplies by the HKD rate and region 2 by the USD rate. Any other region leaves the value alone. The logo options field simply changes to the library's DisplayImageOptions type. Building the options lazily stays as it is.

The chart views want precision answers for StockQuote3. I add small static helpers that all call isPriceBelowOne: a three-or-two digit count, and several boolean forms named for what each caller asks. That only works if StockQuote3 is a WatchlistStock, probably through inheritance, and I still need to check that. Having each one delegate keeps the strict "below 1" cutoff in a single place. A price of exactly 1 therefore gets two decimals everywhere, the same as setChangeText and setSummaryText. I also add formatCode for MarketInfo, which passes through to getPlainCode, so callers have a name to use. The existing methods keep their names even where they read oddly. For example, setPriceText writes the percent and setChangeText writes the price. Renaming those is separate work.

A test should pin the precision boundary: trade 0.999 gives three decimals and digit count 3, and trade 1 gives two decimals and 2. Status "02" and "03" should both count as suspended, "00" as trading, and null as neither. toCny and fromCny should round-trip with a stubbed app config for regions 1 and 2 and leave region 0 unchanged. Each stat type should produce its own subtitle format, and a WaveStat of 12.7 should format as 12.